Across the Bible-reading activities, preference files are opened with a bare numeric mode, 0, instead of the named Android constant. Anyone reading the code has to remember that 0 means private mode, and several files carry comments explaining this. The calls should say what they mean, so readers can see directly that each preference file is private to the app. The stored data and its behaviour stay unchanged.

Every activity I look at opens its preferences with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). In this chapter activity that happens three times. Once in onCreate, to recover the "cron2Cap5" list of marked verse positions. Then once in each branch of the item click handler, one appending the position to itens[0] and one rewriting itens[0] from the filtered positions, before saving under the same key. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: several other files add comments like "Mode 0 is MODE_PRIVATE" just to explain the number. I'll swap the literal for MODE_PRIVATE, which an AppCompatActivity inherits from Context, so no import is needed.

I'm not adding a shared helper or collapsing the three lookups in this class into one field. That would be a structural change across many similar activities, and the goal here is only to make the mode explicit. Since the constant's value equals 0, the same file name and keys keep resolving to the same stored data, and existing users keep their marks. The same mechanical edit applies to every book and chapter activity. The comments that still describe the mode as 0 probably deserve a look afterwards. A test, if any, only needs to show that marking and unmarking a verse still persists and restores the "cron2Cap5" string in its trailing-comma format.